A brand-new guest cannot use online support chat. With no guest chat cookie stored yet, the very first guest chat call fails with `guest_chat_failed`, so the conversation never starts and the guest's message never reaches an agent. A first-time guest should be able to open chat from the "我的" tab, send a message, and see the agent's reply. Guest push should then register for that guest.

Today the guest chat calls in ApiClient (bootstrap, conversations, create conversation, messages, send) all go through guestChatRequest, except the multipart send, which goes through guestChatMultipart. The existing SupportChatJobsTest even asserts that guestChatBootstrap fails with `guest_chat_failed` for a new guest. So the current path probably refuses to make a call when no cookie is stored, and a guest can only chat if an earlier chat left a cookie behind. That is backwards. The first call should go out without a cookie and keep the one the server returns, and every later call should carry it. A stale cookie should still be replaced by the server's new one, as the existing test checks. I plan to route each guest call through one body-level helper, run on Dispatchers.IO and cast to the expected type, and let it handle the case where there is no cookie. I prefer that to adding a special bootstrap step in front of the old wrapper. The multipart send path also needs to follow the same rule.

I update SupportChatJobsTest so a new guest's bootstrap succeeds and hasGuestChatIdentity becomes true. In StartJobsTest I add a full journey: guest mode, then 我的, then 在线客服, then type 在吗 and tap 发送. The test asserts that the message reaches the backend, and that the agent's reply shows once the 15-second guest poll runs. It advances the looper by 16 seconds to get there. It also asserts that a push registration with a contact_id appears.